Several identifiers in the prediction screen and its helper singletons are misspelled, which makes the code harder to read, search and call correctly. The lock overlay field is spelled "predection_lock", the editor for the last-ball preferences is "lastedior", the shared-preferences singleton's accessor is "getInstatnce", and the Volley singleton's accessor is the odd "getmInstance". Callers, including the prediction tests, have to reproduce these typos. I want them spelled properly and consistently, with the singletons exposing the conventional getInstance accessor, and with no change in behaviour on the prediction screen.

The Prediction activity keeps a LinearLayout bound to R.id.pre_lock in a field named predection_lock. It shows or hides that field wherever a prediction gets locked or resolved: in win_prediction, in prediction_page when the stored "locked" status is "locked", and in the submit path after a pick. It also keeps a SharedPreferences.Editor for the "lastball" file in a field named lastedior. That editor writes "lastball_status" values of "1", "2" and "3" depending on the currentball, innings_complete, match_complete and complete fields in the server response. The user id comes from SharedPrefManager.getInstatnce, and every request is queued through VolleySingleton.getmInstance. None of this is broken. The names are simply wrong, and they spread to anything that touches them.

I'm doing this as a pure rename. I considered leaving the old accessors as deprecated aliases that delegate to the new ones. That would only keep the misspellings alive, and the callers I need to update are easy to find in the project, so a clean rename is simpler. I'm also leaving the resource id pre_lock alone. It isn't misspelled, and renaming it would mean editing layout XML for no gain. Only the Java field name changes.

Renaming the two static accessors is the part that reaches beyond this activity. SharedPrefManager.getInstatnce becomes getInstance, and VolleySingleton.getmInstance becomes getInstance, with the same synchronized lazy-init bodies. Any other activity, fragment or service that calls either method has to be updated at the same moment, or the build fails. I still need a project-wide search to catch every caller outside Prediction. Inside Prediction there are four Volley call sites and one SharedPrefManager call, and all of them change.

The field renames are local to the class, but the fields have default (package-private) visibility. PredictionTest reads p.predection_lock directly in two places: once to assert it is VISIBLE after picking option C, and once in an until() wait for a pick that was locked on the server. Both references have to move to prediction_lock. Other package-level code could also reference these fields, so that search should cover them too. lastedior appears in several branches of the polling callback, covering the sixth-ball toggle between "2" and "3", innings and match completion, and the two complete=="2"/else branches. Every occurrence must change so that no branch is left referring to a name that no longer exists. The compiler will catch any I miss, so there is no risk of silent behaviour drift.

Since this is a rename, the edge cases are about missed occurrences rather than logic. I'm not touching the lastball_status values, the editor.clear()/commit() calls, or the apply-versus-commit mix, so the preferences state machine stays exactly as it is. Both singletons keep the same synchronized lazy initialisation, and only the method names change.

For tests, the existing PredictionTest cases are the right guard. One checks that after a pick all four options are disabled and the lock view is visible. The other checks that a server-side locked answer shows the lock, the selected_item drawable on B, and white text. They should pass unchanged except for the field name. If they compile and stay green, the rename has preserved behaviour. A full project build confirms that no stale accessor calls remain.